Adding a listener to the tablet service quietly drops whichever listener was added before. Each call to addListener replaces the one kept adapter, and the receiver holds callbacks only weakly, so the earlier adapter can be collected and that listener stops getting errors, info, log lines and results. Several parts of the app, such as a screen and the tablet manager, need to listen at once. Every added listener should keep receiving reports, without the service keeping listeners alive that nobody else holds.

Right now addListener builds a new PenCallback with adapt(l), stores it in listenerAdapter, and registers it. That field is the only strong reference to the adapter, because the receiver keeps PenCallbacks weakly. So the second addListener overwrites the field, the first adapter becomes unreachable, and its listener goes silent whenever GC runs. This is the cause, and it is also why the fix cannot be to stop holding the adapter: the service has to hold something strongly or nothing survives.

I will keep one final adapter for the lifetime of the service. It fans out each of onError, onInfo, log and onResult to a set of TabletCallbacks, and addListener adds to that set and registers the same adapter. The set is backed by a WeakHashMap so the service does not keep a screen alive after it goes away, and it is wrapped with synchronizedSet because reports likely arrive off the main thread while listeners are added on it. Each dispatch iterates a copied list from listeners(), so a listener added, or dropped by GC, during delivery cannot upset the loop. Registering the same adapter again on every addListener should be harmless, but I still need to check that registerCallback ignores duplicates rather than delivering twice. The connect adapter stays as it is. A test should add two listeners, force a report, and check that both receive it.